The shop attestation screen relies on bare numbers whose meaning a reader has to guess. The image-picker request code 188 is repeated wherever pickers are opened, results are routed and upload outcomes are handled. The popup size is given as -1 and -2. A comment explains the sizes, but a mistyped or drifting copy of the request code would quietly send results down the wrong branch. These values should read as what they mean, using the names the platform and the picker library already provide. Behaviour must not change: picking, uploading and failure cleanup should work exactly as before.

Today, in ShopAttestationActivity, showPop builds a PopupWindow sized -1 by -2, and a comment explains that these mean match-parent width and wrap-content height. Both the album and the camera branches call forResult(188). onActivityResult checks requestCode == 188 before calling upload(mList, requestCode), and upload's onSuccess, onFail and onError callbacks each compare key against 188 again. In onSuccess that check decides whether returned names go into imgNames. In the failure paths it decides whether dropUnuploadedImages runs. So one literal is spread over six places that must agree. If any copy drifts, picked images are either not routed to upload or left in selectList without matching names.

The codebase already points to a fix. The picker calls are chained off PictureSelector and already use PictureConfig for selectionMode(PictureConfig.MULTIPLE), and that class offers CHOOSE_REQUEST as its standard request code. I'll use that constant at every send and compare site rather than declaring a private constant in the activity. QualificationsActivity needs the same treatment: its 188 sites move to CHOOSE_REQUEST too, so the two screens stay consistent and neither keeps a local copy. For the popup I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The existing comment can stay, since it still describes the intent.

Edge cases. Within this activity, correctness only needs the value sent and the value compared to be the same, and after the change every site reads the same constant. I expect CHOOSE_REQUEST to equal 188, but I should confirm that in the library version in use. Anything elsewhere that still uses a literal 188 for this picker, or any other request code that happens to share the value, still needs a look. The 7005 logo picker is out of scope and remains a literal. The onActivityResult comment still mentions 188 by number, so I should probably reword it to name the constant. In MarkLocationActivity, the bare 2 and 0 passed to showAtAnchorView get the matching SmartPopupWindow position constants in the same spirit.

A test should cover the full flow. Picking from the album or the camera must reach upload with the picker key. A successful upload must append every returned name to imgNames. A failed or errored upload must still call dropUnuploadedImages. The popup must still open at full width and wrapped height and close on an outside tap.